The Spark map functions no longer compile or run against Spark 2.x, where flat-map functions must return an Iterator and not an Iterable. The map jobs, bytes input included, need to build and run on the newer Spark so that records still pass through the transformer as before.

BytesInputPairFlatMapFunction implements PairFlatMapFunction. Its call takes the whole Tuple2 of LongWritable and BytesWritable and returns the Iterable that _transformer.transformBytesRecord gives back. On Spark 2.x, PairFlatMapFunction.call has to return an Iterator, so the current override no longer matches. The same mismatch hits the other flat-map functions in this package: the Avro input functions and ValueTupleFlatMapFunction.

The transformer API stays as it is and keeps returning Iterables, because the other callers depend on that. The simplest fix is to call .iterator() on its result inside call and add the java.util.Iterator import. This keeps how the key is handled unchanged, since the whole tuple still goes to transformBytesRecord. An empty result just becomes an empty iterator. A local Spark test should check that bytes records still come out as the expected key/value pairs.